The per-app send quota currently runs through a separate enforcer and tracker store that lives inside the quota provider. The StateHolder quota path builds its own enforcer from the same configuration, and nothing uses it. The result is two ways of enforcing the same quota.

The provider should hand out the same quota enforcer that StateHolder's app-quota lookup builds, with the same reservation and release behaviour. The quota tests must keep checking reservations and balances against that enforcer.

Today `EoeQuotaCheckerProvider.getEoeQuotaEnforcer` finds the first section whose app id matches. It keeps a `HashMap` of `SessionRequest` trackers per app and returns its own `AppQuota` of `TokenBucket`s. Meanwhile StateHolder's `getAppQuota` builds an enforcer from a placeholder `dnr` holder that nothing asks for. I want a single enforcer.

So the provider builds a StateHolder over the quota config, with the lock, a device clock, a `QuotaClient` that stores each app's last report, and an empty coroutine context. It then forwards to `getAppQuota`, which gives a `QuotaSyncer`. Because the client keeps trackers across calls, a token reserved once still fills the window later. An unknown app id must still fail with no enforcer, and `getBalance` has to keep the first-matching-section rule.

The `ezz` provider's `b()` now returns `QuotaClient`, and `dnr` goes away. This test and `SendResultQuotaTest` cast the enforcer to `QuotaSyncer` instead of `AppQuota`. They should still pin down two things. A reservation succeeds and then makes the balance back off. A release after a sent message fails while the 15-minute window stays full.